Alert dialog links that point at the Kurogo hello endpoint never trigger a hello request, and the other path-based handling in this runnable does not fire either. The check for "/kurogo/hello.json" runs against the URL's scheme, which can never contain that path. The check should run against the URL's path so that these links are handled as intended.

In both branches, the cancel path and the else branch taken instead of a site switch, the runnable builds a RenviTroImpl from the URL. It then reads renviTro.getScheme() into a local called scheme and tests it with scheme.contains("/kurogo/hello.json"). A scheme is something like "http" or "kurogo", so that test is never true. The hello request, which is guarded by HelloRequest.helloRunning so that a running one suppresses a second, is therefore never started from here. The null check only skips the block when there is no scheme, not when the path is missing.

The fix is to read renviTro.getPath() in both places, since the substring clearly describes a path. I'll keep the local named scheme to keep the change small, though the name is now misleading. I'll also rewrite the comment so it says the match is against the URL's path. One edge case: a URL with no path now skips the whole block, including the site location param setup, and that probably needs a look. I should also check whether anything else in these blocks relied on the scheme value. A test should feed a URL whose path contains "/kurogo/hello.json" and assert that a hello request starts when none is running and is skipped when one already is. It should also cover the else branch.